The "find new" gang-ging screen has fallen out of step with the rest of the app. It still uses the old friend-ring mediator type, the old list adapter, old tip-dialog helpers and user accessors that the model no longer offers. Worse, the check meant to stop people without a real avatar from publishing looks at the login token, not the avatar. A user with no photo can publish, and a user with a photo but a blank token is wrongly prompted. The screen should build again, prompt for an avatar only when the avatar is missing or still the default, and keep its other behaviour.

Right now the publish handler, onIssueButtonClick, reads user.getToken() and shows the avatar upload prompt when the token is blank or equals, ignoring case, one fixed string. Even the comment above it talks about a token. That is the wrong field. The prompt exists to make people set a photo before publishing, and the token has nothing to do with the photo. The fixed value fits an avatar name much better, probably the default one a new account gets. So I switch the check to user.getAvatar() with the same blank-or-equalsIgnoreCase test, and I reword the comment to say avatar. This one edit changes who sees the prompt. Everything else in the file is about matching APIs that have been renamed elsewhere.

Those renames go through the whole activity. The friend-ring mediator is now cast to FriendRingFacade. It is still fetched under the "FriendRingMediator" key, so the lookup does not change. The list uses GangGingNewListAdapter, built with the same arguments: context, list, list view and filter gender. In onResume it is refreshed with notifyDataSetChanged(), because it has no refresh() of its own. The image-loaded callback stores the uploaded URL through setAvatar, replacing setAvatarUrl. That also makes the avatar check above read the value the upload just wrote. The profile city fallback now reads getRegion(), still skipping the value "中国". Whether getRegion() can return null, like getCity() before it, needs a look, because the code calls equals on it directly.

In the frequency limit, the interval comes from getGanggingLimit(), still treated as seconds and multiplied by 1000. The level test becomes getVipLevel().value() == 1, so the level is probably a wrapper type now and not a plain int. The inner condition changes from isVip() to isVipOrAuth(). I read that as the model folding verification into the same privilege, but I want to confirm it in the user model. It decides which level-1 users get the toast and which get the dialog with the extra line. The rounding of the remaining wait to whole minutes stays as it is.

For the tips, the verified case now calls MyTipsDialog.showTipsDialog with the string resource video_verified_tip, and the GPS case calls showGpsTipsDialog. VideoFindActivity makes the same switch for its verified tip, so both screens show the same text from one resource. The old per-purpose verified helper can go once no caller is left. I still need to search the project for other users of the removed adapter, mediator type and accessors.

I considered keeping a thin adapter with a refresh() method, or keeping getToken-style names as aliases on the user. That would only postpone the rename and keep the wrong-field mistake easy to repeat. Calling the real accessors makes the avatar check read what it means to read.

Tests should pin down the avatar gate: a blank avatar prompts; the fixed default name in any letter case prompts; a real avatar with a blank token publishes. The limit test should show that a gangging limit of N seconds blocks for N×1000 ms after the stored LTGG time, and that the wait display follows the rounding examples in the comment. Another test should check that resuming with an existing adapter reloads the list without rebuilding it.